In the reward screen, when video loading starts or the normal receive button is tapped, the countdown timer is only cancelled directly while its tips text is hidden. This leaves timer teardown inconsistent across paths. Both spots should stop the countdown the same way the rest of the class does.

Right now two places in urb8 check that mTimer is not null, call mTimer.cancel() directly, and hide tvTips. The first is the path that sets loadingVideo = true. The second is the normal receive button click that shows rlLoading. Calling cancel() only stops the timer object. It probably leaves the field holding a dead reference and skips any other cleanup the class ties to stopping the countdown. A later null check or restart could then see a cancelled timer as live.

I'll route both spots through the class's cancelTimer() helper. That keeps the teardown logic in one place and avoids copying it again. I'm assuming cancelTimer() already exists and handles a null timer, so I still need to confirm what it does. I'll keep the outer mTimer != null guard so tvTips is still hidden only when a timer was running. A test should check that after either path the countdown is fully stopped and tvTips is invisible.